CameraFieldBinding, the tween accessor for entities, still reads and writes the old field and registry names. Position is accessed through positionX and positionY, property 11 reads ColoredText.character, and property 6 calls remove on the registry. The entity model and registry have been renamed, so the binding needs to use the current names to compile and keep animating entities correctly.

The binding maps numeric property ids to entity fields. Id 1 and id 2 are the x and y position, id 3 is rotation, and id 11 casts the target to ColoredText. Writing id 6 removes the entity from the registry. Entity fields were renamed around it: position is now x and y, which TileRemover already reads as tile.x and tile.y. The registry method is now removeEntity, and MainSystem and TileRemover already call it. So the binding refers to names that no longer exist. I am only renaming here, so every id keeps its meaning. Writes still cast to int, which truncates toward zero. Id 11 still throws ClassCastException for anything that is not a ColoredText.

For id 11, the field I read becomes style. That name comes from the ColoredText rename, and I should confirm that style is the same value character held, so text tweens keep working. Further files may still use the old names, so the project build is the check. A test should tween entity x and y through ids 1 and 2. It should also check that writing id 6 leaves the entity out of getAllEntities.